The result sheet callback in AvgResultSheet still types its sheet state as the unclear `z1.d4_2`. Related classes now pass Compose Material3's `SheetState` instead. This callback should accept and cast that same type, so the sheet-hosting code stays consistent and readable.

Right now AvgResultSheet.invoke casts its second argument, sheetStateArg, to `d4_2` from `z1`. That name says nothing about what the object is. The neighbouring classes that receive the same sheet state are switching that type to `androidx.compose.material3.SheetState`. These include LaunchResultCoroutine, LaunchSessionAction and PromptInputDialogContent. If this callback keeps the old type, its cast and any value it hands on to those classes would no longer agree on one type. That mismatch would probably show up as a compile error or a ClassCastException once the old type goes away.

The fix I'm going with is narrow. I swap the import for Material3's `SheetState` and change the local's declared type and cast. I'm not adding an adapter or converting between the two types, because the other files have moved wholesale to the real type. Everything else in invoke stays as it is, including the modifier, composer and changed handling and the launcher lookup.

I still need to check the rest of invoke for any uses of `d4_2`-specific members that might need renaming. A test should confirm that invoking the sheet with a real `SheetState` doesn't throw on the cast.